When an OpenID sign-in step fails during registration, the app just keeps spinning forever. Registering the account, binding, exchanging the token and logging in all have this problem, and the user is left with no message and no way out. The app should instead report that the step failed and return the user to the intro screen.

Right now OIDCRegisterTask.execute runs doRegister inside runCatching on the Main scope. On success it calls the callback. On failure it only prints e.message, so the caller never learns that anything went wrong. That includes the case where the response comes back as some other type and the cast throws. registerOidc has already shown progressDialog, so the dialog stays up indefinitely. OIDCBindTask, OpenIdConnectTokenTask and LoginThenValidateTask swallow failures in the same way. I want all four to take an explicit failure callback that runs on Main next to the success callback. I don't want the success callback to receive a nullable result, because every caller would then have to check for null.

RegisterActivity needs a single handler shared by every call site. It should dismiss the spinner, show the device_bind_verificate_error alert, and on OK start IntroActivity and finish. A test should cover three failures: a refused login, an authorization code that is reused, and a connection that drops before the bind. Each should end with that alert and a return to the intro.